Several graphics paths still take a `TransformMatrix` from different packages, while neighbouring code already works with `Matrix2` from the geometry6 package. So callers of `StyleConverter.convertStyle` must convert between matrix types. The pen-style conversion should accept the same shared matrix type the rest of the rendering code uses.

Today `convertStyle` takes a source drawing5 `Pen2` plus a `TransformMatrix` from the drawing3 package. It builds a drawing6 `Pen2` with a brush from `BrushFactory.createBrush`, then copies width, caps, join, dash and alignment. Other code is moving onto `Matrix2` from geometry6. `PathAccumulator` now gets a `Matrix2` from `GeometryConverters.convertMatrix`, and `EditableMetafile` wraps its transforms with `Matrix2.wrap`. This method is one of the places still tied to the old type. Keeping an overload for both types would leave two matrix types alive. Changing the parameter type fits the rest of the migration better.

The edit is the import plus the signature. I still need to check how the rest of the method body uses `transform`. If it calls methods that exist only on `TransformMatrix`, those calls have to be mapped to `Matrix2` equivalents. Every caller of `convertStyle` must also pass a `Matrix2`. That is probably fine where callers already hold one, but each one needs a look. A test should convert a pen with a non-identity `Matrix2` and check that width, caps, join, dash and alignment match the source pen. A second case should cover a null transform, if callers ever pass one.